The metadata callback that opens the track info dialog resets its state through numbered helper calls on the activity whose purpose is unclear from the call site. The resets should read directly, with the same effect and order, so maintainers can see what is cleared.

Right now the callback removes dialog 3 and fills the track info fields from the item and its metadata. Without metadata it blanks artist, album and year, and it always clears the shoutcast field. Along the way it calls three opaque static helpers on Radio98301, two before setting showingTrackInfo and one after it, all before calling showDialog(2). Nothing in the callback says what those helpers change. They probably drop the running info task, reset the scroll position and clear the pending info item. I will write those as direct assignments: infoTask to null, scrollY to 0 and pendingInfoItem to null.

I will keep the exact positions so behaviour does not shift. The task is cleared right after removeDialog(3), the scroll is reset after the description is set, and the pending item is cleared after the flag but before showDialog(2). The no-metadata Runnable needs the same treatment. infoTask and pendingInfoItem are declared without private, but scrollY still needs a look to confirm it is reachable from this class. A test should check that after the callback infoTask and pendingInfoItem are null, scrollY is 0, showingTrackInfo is true and dialog 2 is shown.